The ticket-creation code uses names that no longer match the request and model classes it works with. The create-ticket and search request fields have been renamed to the names the backend uses, and several one-line getters are being turned into Kotlin properties. The create-ticket detail screen still builds its request with the old field names and exposes seats through a getter method, so it no longer fits its collaborators. Its callback parameters are also named vaguely. The screen should build the same request as today under the new names, with clearer callback names, so the feature compiles and reads consistently.

Today the detail fragment takes six callbacks through getDataCallBack, with parameter names like changeOptionShuttle, finishFethData, timeLineCallBack, police, requestData and changeSeat. They are misspelled, or they say nothing about when each one fires. Before the fragment hands the request up, it copies viewModel.ticketRequest with the passenger, the drop-off and pickup locations, and the office id, name and address for each end. It also sets an arrival duration, which is the child fragment's value when that fragment is added and 0.0 otherwise. Last, it wraps a copy of the result into infoTicket. Seats are read through getListSeat().

The root need is that RTCreateTicketRequest now uses different field names. Its location fields are now dropoff and pickup, the office fields are officePickupId, pickUpName, pickUpStreet, officeDropOffId, dropOffName and dropOffStreet, and arriveDurationTime is now duration. The search requests in the transshipment view model move the same way, to type, latitude, longitude, route_id, time and stops, and to placeId, lng and hubName. Since the copy call uses named arguments, every old name here stops compiling, so the fragment has to move with the data class. I keep the logic the same. Pickup is only filled when chooseStation.typePickUp is non-zero and stopPickupModel is present. Names and addresses fall back to empty strings, and the duration still falls back to 0.0 when the child fragment is not added. The null-ticket branch still invokes requestData with nulls and false.

Renaming the callback parameters is safe inside the fragment, because the assignments map each one straight onto the same private fields. Those fields are changeOptionShuttle, finishFetchDataCallBack, goToTimeLineCallBack, policeCallBack, requestData and changeSeatCallBack. I leave the private field names alone to keep the change small. Callers that pass these lambdas by name will need the new names: onClickStation, onFinishLoadTrip, onClickViewTripInfo, onClickPolicy, onDataUpdate and onChangeSeatsClicked. Positional callers are unaffected. I still need to search the parent screens for named-argument use.

The nested infoTicket entry is the one spot where I have to think instead of just renaming. I want each entry to be a copy of the request whose own infoTicket is empty, so the structure does not nest into itself. I also update the comment to say that. The copy used to clear listSeats. I need to check whether the request still carries seats that should be dropped in that inner copy, so I don't lose or duplicate data the backend checks.

The style work goes with it. getListSeat() becomes a read-only listSeat property backed by viewModel.listSeats. The view model's list is now a MutableList, which still satisfies the List type I expose. Kotlin callers written as getListSeat() must switch to listSeat. In the tripItem observer, the apply block passes this@apply into layoutTripTimeline.setData. That works, but it reads ambiguously next to the nested binding.apply. A trip@ label makes it clear the trip model is meant and not the binding. The model-side getDepartureTicketTime becomes a departureTicketTime property, and setPassenger becomes a passenger property. Any callers of those in this screen or the parent need the same update. The mapping extension becomes private behind a public mapToModel(response) wrapper, so call sites using the receiver form need a look.

For tests, the main thing to pin down is the built request. One test with typePickUp zero should leave pickup null, and one with a non-zero type and a pickup stop should fill it. Office ids should come from officeId as Long, and missing stop names and addresses should become empty strings. The duration should be 0.0 when the child fragment is not added. infoTicket should hold exactly one entry whose own infoTicket is empty. A null ticketRequest should produce the null/null/false invocation. It is also worth checking that listSeat reflects what the view model currently holds.